RecommendDialogActivity's catch blocks pass exceptions to a helper with an unclear, unreadable fully-qualified name. Other recommend and ad classes do the same. Failures should be reported plainly and readably, without depending on that class, so the error handling is easy to follow and maintain.

In RecommendDialogActivity there are two catch blocks. The static launcher starts the activity with FLAG_ACTIVITY_NEW_TASK and catches any Throwable. The screen-building code catches any Throwable and then calls finish() without notifying the listener. Both hand the exception to com.google.O00000Oo…O000000o_2.O000000o, whose purpose is unclear. I replace that call with the exception's own printStackTrace(). I could add a project logging wrapper instead, but the same swap is going into RecommendUtils, RecommendManager, SmallRecommend, CacheActivity, TextFormatter, VungleAdManager, AppnextAdManager and H5TubePlayerActivity. ModeManager also drops ThrowableExtension in favour of th.printStackTrace(). So plain printStackTrace keeps everything consistent.

Control flow must not change: finish() still runs after the trace, and nothing is rethrown. Other callers of that helper probably remain elsewhere, so I still need a project-wide search before the helper could be dropped. A test should force a failure while the screen is built and check that the activity finishes, the listener is never called, and nothing propagates. It should also check that a failing launch does not crash the caller.